Skill data has a public field called `soundName`. It is loaded from the skill record right after the animation name, but it appears to hold the name of the effect shown when a skill hits, not a sound. Anyone reading or using skill data is misled by the name.

The icon-building code is also cluttered with casts and a throwaway local variable. This makes a simple routine hard to read.

The field should be named for what it holds, and the icon code should read cleanly. Loading and icon output must behave exactly as they do now.

Right now `SkillData` reads, in order, `hitCount`, `animationName`, then a UTF string it stores in `soundName`, then `requirementType`, `effectName` and `tier`. From how the value is used, that third string is probably the hit effect's name, so I am renaming the field to say so. The stream read order must not move: only the target field changes. The field is public, so every reader of `soundName` elsewhere needs a look and has to switch to the new name. Otherwise the build breaks.

In `createIcon`, every width and height call goes through `((Layer) iconSprite)`. `iconSprite` is a `Sprite`, which inherits `getWidth` and `getHeight` from `Layer`, so the casts do nothing. With them gone, the `Layer` import has no other use in this file and can be dropped. The method also declares `Image img`, assigns to it and returns it in one expression. Returning `Image.createRGBImage(...)` directly says the same thing. I am not changing any logic. The pixel buffer is still frame-sized and read from x = `iconIndex` times the frame width. Each channel is still darkened to 60 percent with alpha kept. Any exception still prints its stack trace and returns null.

This fits the wider cleanup in other classes, where names such as `i`, `b` and `obj` become descriptive names and redundant casts disappear. A useful test loads a skill record and checks that the string after the animation name lands in the renamed field, with the following fields still lined up. A second check confirms `createIcon` returns an image of the same dimensions and pixel values as before for a given index, and null when the icon sheet is unavailable.